When a user logs out from the personal info screen, the app opens the login screen, but the main tabbed screen stays alive behind it. Pressing back from login, or simply leaving that screen around, returns to a logged-out home with stale tabs. Logging out should close the main screen as well, so only the login flow remains.

MainActivity extends BaseActivity and already takes part in the login events in one direction: opening it posts LoginInEvent so the login screens close. Nothing listens for the reverse. PersonalMsgActivity posts LoginOutEvent on logout and then starts LoginActivity, and it finishes itself, but MainActivity is never told. It stays on the back stack holding the old user's tabs and unread badge. The fix is to have MainActivity subscribe to LoginOutEvent and call finish(). BaseActivity probably registers with EventBus only when isRegisterEventBus() returns true, so I override that to return true. I use a @Subscribe method with ThreadMode.MAIN because finish() must run on the UI thread whatever thread posted the event. I prefer this to having the logout screen start login with clear-task flags. The event already exists, it mirrors how LoginInEvent closes the login screens, and it keeps the logout screen from needing to know which activities sit behind it.

The class comment should say that logging out closes the screen. For the test, the account test's mine() helper should keep the launched MainActivity in a field. After the logout click it should assert main.isFinishing(), next to the existing checks that LoginActivity was started, that userid is cleared, and that the message screen is finishing.